When a device joins an existing family, the family, ledger and member data that were created locally beforehand are still treated as pending changes and get pushed to the server. They can then overwrite or pollute the joined family's data. After a join, the server's copy of the family should win.

In the join path of UploadRecordCoroutine, the only cleanup is for the member profile whose id is familyId. If that profile is dirty, it is deleted by id with dirty reset to 0. After that the session is activated. Every other dirty row stays queued for upload: the placeholder family, the ledger, and any other locally seeded member profiles. The next sync would push those preset rows into the family that was just joined.

So before activateSession runs, I want to mark every dirty family and ledger clean through markClean(id, updatedAt). That keeps the rows locally but stops them from uploading. Member profiles are wiped entirely with deleteAll, because the joined family's members will come down from the server. I need to confirm that getDirty, markClean and deleteAll exist on those DAOs, or add them.

A test should pin down three things after a successful join: no family or ledger rows are still dirty, the member profile table is empty, and nothing from the preset data is uploaded on the next sync. If the join throws, none of this cleanup should run, because the error goes to setError.